The phone screen API has confusing names. One helper called "status bar" actually draws the frame behind a game. The helper called "frame" draws what sits on top. The header helper is the real status bar. Base screens use "show" and "createLayoutBox" while the phone uses "open". Pages and games still refer to a "game box". The API is being cleaned up so each name says what it does. The Pacman screen has to move to the new names and keep behaving exactly as before: same layering, same buttons, and the phone-on signal still sent when it opens.

The Pacman screen is a BaseScreen that builds its own widgets. In buildWidgets it first calls PhoneScreen.addStatusBar with the game box, which draws the backdrop behind everything. Near the end it calls PhoneScreen.addFrame with the game box and then PhoneScreen.addHeaderWidgets with a fresh factory, a false supplier, the player name and the bet value. Every button and text box comes from createLayoutBox, which returns a WidgetFactory built from the font, left, top and scale. The screen overrides tick to advance the game and show to call super and then ServerActions.setPhoneOn(true). The invite and ranking callbacks reopen a new PacmanScreen through show().

The trouble is naming, not behaviour. The static helpers on PhoneScreen are named after the wrong things, and BaseScreen calls its entry point show while PhoneScreen calls its own open. Readers of buildWidgets cannot tell which call draws underneath and which draws on top. The renamed API fixes that. The backdrop becomes addFrame, the top layer becomes addOverlay, the header becomes addStatusBar, the factory method becomes createFactory, the tick hook becomes onTick, and show becomes open. The other pages move from buildWidgets to setup and from getGameBox to getContentBounds, but this screen keeps buildWidgets and getGameBox.

The main hazard is that the names swap. addStatusBar becomes addFrame, and the old addFrame becomes addOverlay. A mechanical search-and-replace applied in the wrong order would chain the renames, and the backdrop would end up drawn as an overlay or twice. So I rename each call by where it sits and what it is passed, not by its text. The first call in buildWidgets becomes addFrame. The later game-box call becomes addOverlay. The header call keeps its suppliers and becomes addStatusBar. The order of the calls stays the same, so the layering and z offsets stay as they are.

I keep this a plain rename with no compatibility aliases. Keeping show beside open would leave two entry points, and a subclass could override the wrong one and silently skip setPhoneOn(true). Because show, tick and createLayoutBox each carry @Override, any leftover use of an old name fails to compile instead of quietly turning into an unrelated method. That is the check I want. Inside the three callbacks (invite with a parent, invite without one, ranking) the lambdas must call open on the new PacmanScreen. Otherwise the reopened screen would probably not send the phone-on signal. The existing comment tying this to setPhoneOn(false) in m_7379_ still holds, and I keep it.

The screen's own getGameBox, used for the frame and overlay, stays as it is here. Only the phone pages switch to getContentBounds. buildWidgets on this class stays overridden under that name. Whether BaseScreen still dispatches ticks through onTick, and whether every other BaseScreen subclass has been moved off show and tick, still needs a look across the project. Pages that import PlayerHeads now use PlayerLookup, which does not affect this file.

For testing, the project compiling is the first gate. Beyond that, I want checks on behaviour. Opening the Pacman screen, including through the invite and ranking callbacks, should result in setPhoneOn(true). The game should advance once per tick through onTick. The frame should render below the board, and the overlay and status bar above it, with the start, invite, ranking, back and notch buttons placed and shown exactly as before.